When the stored default printer is the built-in "N5Print" and it isn't in the locate state, opening the default-printer dialog fails. The code assumes every stored default has an address after a '#', and "N5Print" has none. The dialog should open normally. Choosing the action should set the built-in printer up again instead of trying to connect to an address.

Right now the dialog method reads the state once, when the dialog opens. It then eagerly computes the address by splitting the stored default name on '#' and taking the second piece, before it even decides which label to show. For "N5Print" there is no '#', so the split yields one element and indexing [1] throws. That happens before the dialog appears, whatever the state. The click handler's connect branch then passes that address to mPrinterPresenter.connectToPrinter. A connect-by-address makes no sense for the built-in printer anyway.

My fix drops the eager address computation and handles "N5Print" as its own branch inside the worker thread. That branch calls mPrinterPresenter.initPrinter(). The split moves into the ordinary connect branch, so it only runs for names that carry an address. The state-3 locate branch stays first and is unchanged. I compare with "N5Print".equals(defaultPrinter) so that the check cannot throw even if defaultPrinter is null. Other names without '#' would still fail in the connect branch. That probably deserves a look, but it is out of scope here. A test should pin down three things for the "N5Print" default: the dialog opens, initPrinter is invoked, and connectToPrinter is not.